The service selection code calls Kotlin collection helpers through opaque single-letter wrappers such as n_2.t, r_2.v, r_2.w, l_2.X and t_2.d. A reader cannot tell what these calls do without jumping into each one. Anyone maintaining this code needs to see plainly that it sizes a list, adds items, builds a set, falls back to an empty list and removes matching entries. Behaviour must stay exactly as it is.

When a selected id is toggled off, ServiceSelectionAction gathers the item ids of each relevant ServiceGroup into one list. It sizes each temporary list from its group's items, with 10 as the fallback, and appends it to arrayList. It then turns the result into a set, using an empty list if arrayList is null, and removes the entries of resultState matched by a SwitchLambda in mode 7. Every step goes through app.orders.ui helpers whose names say nothing. From how they are called, they probably map to collectionSizeOrDefault, addAll, toSet, the EmptyList singleton and removeAll. I plan to call kotlin.collections.CollectionsKt and EmptyList directly and drop the four imports. The rest of the codebase, such as OrderDetailLambda and ServiceScreens, is getting the same treatment, so this stays consistent.

The trap is argument order. r_2.v takes the source first and the target second, while CollectionsKt.addAll takes the target first. Swapping them would add into the wrong list, so I have to flip them carefully. removeAll also has to keep its predicate form, so that resultState is filtered in place.

A test should deselect a service whose groups share items and check two things. The duplicates collapse into one set, and exactly those entries leave resultState. It should also cover the case where arrayList is null.